The cover-art loader and its neighbours carry a lot of dead weight, and it makes the code hard to read. CoverArtTask builds BitmapFactory options that are never used. It makes a mutable ARGB copy of every cover, wraps it in a Canvas, and then throws both away. It also grabs a CacheUtils instance that nothing reads. Other screens cast list elements to SongTrack when the list type already says what they are. I want this noise cleaned out so the code reads honestly and stops wasting memory. The tilted cover that users see must stay exactly as it is.

In doInBackground, CoverArtTask builds a BitmapFactory.Options with inSampleSize 1, but loadCoverBitmap is called without it, so the object does nothing. In the post-execute handler, every non-null bitmap is copied into a mutable ARGB_8888 bitmap and a Canvas is wrapped around it. Nothing draws on that canvas, and the copy is overwritten straight away by the result of Bitmap.createBitmap with the polyToPoly matrix. Each cover therefore pays for a full extra copy just to feed the garbage collector. In loadCoverBitmap, local references to CacheUtils.INSTANCE are taken and never used, because fileNameForUrl and copyStream are called statically anyway.

The fix is deletion, not restructuring. I'll drop the unused options, the copy and the Canvas, and their import. The transformed bitmap gets its own local, tilted, rather than reusing bitmap1, so the name says what it holds. One alternative would be to pass the options into the decode path. But inSampleSize 1 means no subsampling, so wiring it through would add code without changing behaviour. I'll remove the INSTANCE locals, and with them the INSTANCE field on CacheUtils itself, since the class has a private constructor and is used purely statically.

Other files carry the same kind of noise. activity.songs is cast to SongTrack at every get(), here and in NextClickListener, PreviousClickListener and MusicPlayerActivity. If songs is declared with a SongTrack element type, those casts are redundant and can go; that declaration needs a check first, because without it the code won't compile. TopMusicApplication reads an lrcUri column it never uses, in four places. ProgressOutputStream has a needless long cast. None of these cleanups changes indexing: rank stays 1-based, and rank - 1 is still the index read.

The edge cases stay as they were. A null bitmap is still skipped. A failed download still returns null. The matrix, corner arrays and point count (corners.length >> 1) are untouched, so the tilt is identical. A test should load a known cover and check that the bitmap handed to coverImage has the same dimensions and pixels as before. It should also check that the null path leaves the image view untouched, and that CacheUtils.fileNameForUrl still yields the same name for a given URL.